The home feed cards call shared base-class helpers and the exposure-tracking helper in inconsistent ways. Each card passes the business id and exposure callback under its own parameter name. Base-class flags like isFromHome are methods in some places and properties in others. The video series course card should match the shared conventions so the cards compile against them and read the same way.

This card builds its CourseCardUiState by calling free-standing getRealEnrollSource(cardData) and getRealDetailSource(cardData). It overrides isFromHome(), isVideoCourse() and getAspectRadio() as functions. Its exposure setup passes pageSource, an isFirstExpose lambda and a clazzNumberProvider lambda. The sibling cards (series course, ad, feed, topic, prepare-course) are moving to a single vocabulary: moduleCode for the module, obtainBizId for the business id, and exposeCallback for the first-exposure flag. The base class is also exposing isFromHome as a property. I make the enroll/detail source helpers extension calls on cardData. I turn the three overrides into read-only properties (isFromHome, isVideoCourse, aspectRadio) and rename the exposure arguments to match.

The values stay the same: true, true, 1.0f, clazzId falling back to "", and the callback still sets firstExpose and calls trackCardShow(false). The effective-expose callback still reports true. The remaining callers and the base class probably need the same property form, and that still needs a look. A test should pin down that first exposure reports false, effective exposure reports true, and the biz id is the clazzId.